The dialer and related call code still compare account ids against the raw value -1L and put the video option into call bundles under the literal string "opt_call_video". These hand-typed values can quietly drift from what the SIP layer expects. Call placement should rely on the SIP library's own named values, so that no-account checks and video requests stay in step with it.

Right now placeVideoCall builds a Bundle with the hard-coded key "opt_call_video" and passes it to placeCallWithOption. That method starts accountToUse at -1L, picks an account through the account manager, and later routes any value other than -1L that the service branch does not take to CallHandlerPlugin. The comment there already explains the convention: -1 means no account is selected, and any other negative id goes to a plugin. The service reads the bundle key, and the profile layer defines what counts as an invalid id. A typo or a change in either place would break video calls or account routing with no compile-time warning. I want to use SipService.OPT_CALL_VIDEO and SipProfile.INVALID_ID in their place.

This only works if INVALID_ID really equals -1. Otherwise the comment's "other negative id" routing changes. That needs a check. accountToUse is a boxed Long, so the != comparison against the constant has to unbox and compare values, not references. That part also needs confirming. I'm making the same swap in the video fragment, EditSIPActivity and AccMgr so that no literal copies are left. A test should confirm that a video call still sets the flag the service reads, and that having no selected account still avoids the plugin branch.